The payment verifier is a long-lived singleton, yet it keeps hold of the Context it was created with and every PaymentView ever registered. Closed screens therefore stay in memory and keep getting status callbacks. A screen that goes away should be fully released.

Right now the private constructor stores whatever Context it receives. That is often an Activity, and because the verifier lives as a static `instance`, that Activity is pinned for the life of the process. The `listeners` set only ever grows. `addListener` adds a PaymentView if it is absent, and nothing ever removes one, so a destroyed view's screen stays reachable and would still be notified of later results. Storing `context.getApplicationContext()` fixes the first leak and costs nothing, since the verifier has no need for an Activity-scoped context.

For the listener leak I'm adding a static `removeListener`. It is static so the teardown path doesn't have to call whatever accessor builds the instance. If no instance exists yet, it does nothing. Views still need to call it from their teardown hook, and I'll probably have to update those callers elsewhere. A test should check that a removed view gets no further status callback, that calling remove before any instance exists doesn't throw, and that the retained context is the application one.